Right now the search label comes back exactly four seconds after a search starts, whether or not the chain of four source lookups has finished. If a source is slow, the user can search again while the first chain is still running, and two chains then write into the same result lists. The label should stay disabled until both the four-second timer has fired and the last source has replied, whichever comes later. The no-results warning at four seconds should stay as it is.

The search handler clears both lists, disables 标签4, sets 时钟1 to 4000 and requests the first source. Each completion in 多线程1$取网页源码2完毕 parses its reply and, through the ix branches, starts the next source. After the ix == 3 branch sets ix to 4 and requests the last source, a later reply matches no branch, so nothing marks the chain as finished. 时钟1$周期事件 sets its period to 0 to make it one-shot and then calls 标签4.可用(true) unconditionally. That is the cause: the label follows only the timer. The comment in the search handler says the disabled label prevents a parallel chain, but a single reply slower than four seconds breaks that promise.

I could stop the timer from re-enabling the label and let the last reply do it instead. But then a fast chain would release the label before the four-second warning check, which changes when a search can start. I would rather require both events. The final reply, the new else branch, sets ix to 5 and enables the label only if 时钟1.时钟周期() is already 0, meaning the timer has fired. The timer handler enables it only when ix == 5. Whichever event comes second releases the label. This depends on the search handler resetting ix before each new chain, probably where aq is reset, and I still need to check that. The doc comments on both handlers and the note in the search handler need rewording to describe this.

A test should hold the first source's request unanswered past four seconds. It then checks that the label is still disabled, closes the connection, and lets the chain run to the end. After that the label should be enabled and the results from the remaining sources should be present. The existing fast-path test, where the label is enabled right after the timer fires, should keep passing.